The MQTT connection class calls the Paho client, its connect options and the RxJava chains through short letter-named methods: `client.e()`, `client.a(...)`, `connectOptions.c(4)`, `.b(Schedulers.c())`, and so on. Nobody can tell from reading it what each call does. The code probably also does not build against the published Paho and RxJava libraries. I want every such call to use the libraries' real, documented method names, with exactly the same behaviour: the same options, the same schedulers, the same reconnect delay and the same connected-state guards. The class should read clearly and stay maintainable.

Today the class builds its connection inside an Rx chain. `Observable.just("")` goes through `.b(Schedulers.c())`, then `.a(...)` with a `Func1` lambda that creates the file persistence, client and options, then `.a(AndroidSchedulers.mainThread())`, and finally `.b(new Subscriber...)`. The options get `c(4)`, `a(cleanSession)`, `b(10)` and `a(10)`. The client calls are `e()` for the connected check and `d()`/`c()` in the log lines. `a(options)`, `a(topic)` and `a()` are used for what the surrounding code and comments imply are connect, unsubscribe and disconnect. The reconnect chain uses `.b(AppConfig.retryCount, TimeUnit.MILLISECONDS, Schedulers.c())` followed by another `.b(Schedulers.c())`.

These names say nothing about intent. The same letter stands for different operations depending on argument types, so a reader can only work out meaning from context. For example, `a(boolean)` versus `a(int)` on the options, and `a(MqttConnectOptions)`, `a(String)` and `a()` on the client. The Chinese comments beside each option call are the real key. They say the MQTT version (3 for 3.1, 4 for 3.1.1), whether the session is cleaned, the connection timeout in seconds, and the keep-alive in seconds. So `c(4)` is `setMqttVersion(4)`, `a(cleanSession)` is `setCleanSession`, `b(10)` is `setConnectionTimeout(10)`, and the integer `a(10)` is `setKeepAliveInterval(10)`. The log strings already spell out "client.getServerURI()" next to `d()`, which confirms `d()` is `getServerURI()` and `c()` is `getClientId()`.

On the Rx side, the argument types settle each operator. Taking a `Scheduler` right after `just` means `subscribeOn`. A `Func1<String, Boolean>` returning `true` means `filter`. `AndroidSchedulers.mainThread()` passed to the next call means `observeOn`. A `Subscriber` means `subscribe`. The three-argument `(long, TimeUnit, Scheduler)` form is `delay`, and `Schedulers.c()` is `Schedulers.io()`. I considered wrapping the client behind a small helper with readable names. That would only add another layer to check, and the libraries already expose these names directly, so I'll call them as they are.

The risky spots are the overloads. Mapping the wrong `a(...)` would silently swap connect for unsubscribe, or set keep-alive where clean-session was intended. So I'll match each call by argument type, not by position. The guards must stay as they are: `doConnect` only connects when `isConnected()` is false, while `subscribe`, `unsubscribe` and `disconnect` act only when it is true. `MqttException` is still rethrown in `doConnect`, `unsubscribe` and `disconnect`. The filter still returns `true` even after logging a failed connect. The reconnect delay must still be `AppConfig.retryCount` milliseconds on the io scheduler, and the error handler still sets `retryCount` to 10000 before calling `reconnect()`.

The same treatment is needed wherever these letter calls appear across the project. The channel and reservation repositories use greenDAO through `a(...)`, `g()`, `i()` and `.e` on properties, which become `insertInTx`, `queryBuilder`, `rx()` and `columnName`. The scheduler transformers return `Observable.c_2` where `Transformer` is meant. Other call sites probably need the same sweep, and I'll search for any remaining single-letter calls on Rx, Paho or greenDAO types.

A test should confirm that the options end up with MQTT version 4, a 10-second timeout, a 10-second keep-alive and the caller's clean-session flag. It should check that `subscribe`, `unsubscribe` and `disconnect` do nothing when the client reports it is not connected. It should also verify that `reconnect` waits the configured `retryCount` milliseconds before retrying. Beyond that, a clean compile against the real library artifacts is the main check that every call now resolves.